The news list screen no longer fits the shared base-activity and date-utility conventions the rest of the app is moving to. Its onCreate annotation has an unclear name, the title-bar setup and date-formatting calls use older names, and the response handler is private, so tests cannot drive it. Bring the screen in line with its sibling activities so the build stays consistent and list parsing can be tested directly.

NewsListActivity calls onPullUp() from onCreate, and onPullUp sets the title and calls initTitleBar() before binding the system list views. The onCreate parameter carries an annotation whose name, android.support.a.z, is unclear. The other activities are switching to android.support.annotation.Nullable, to enableLeftTitleClick() for the title bar, and to one DateUtils.formatDate(long, pattern) in place of format/formatTime. So I do the same here and avoid a one-off spelling that drifts from BaseActivity and DateUtils. I rename the calls in place and change nothing else about the parsing.

handleMessageList becomes package-private, the same as the handlers in NewsParttimeActivity and LoanDetails2Activity. That way a test in the same package can pass it a JSON string without a network round trip. The method still catches JSONException internally. The date path matters most. When timeInterval is present it is parsed with Long.parseLong as milliseconds and shown as "MM-dd", such as "03-07". A test should check that a known millisecond value yields that month-day string under formatDate. Other callers of the old DateUtils and title-bar names, in files I'm not touching here, still need a look.